BalanceTest has a small static helper that returns the URL loaded by the web view in the first page of a given fragment's list. Only the recharge test uses it, and the indirection makes that test harder to read. The test should read the URL directly, with no change in what it checks.

The `page(DriverActivity, Class<? extends Fragment>)` helper takes the first child of the list from `list(activity, type, 1)`, finds `R.id.webView` in it, and returns `shadowOf(web).getLastLoadedUrl()`. In this test class the only caller is the recharge test. It sets `payval` to "500", clicks `buttonpay`, and then checks that the URL starts with `StubServer.url() + "pay/"` and that the stub page contains "Оплата 500". A one-use helper with a loose doc comment hides where the URL comes from. Keeping it around for hypothetical reuse doesn't seem worth it.

I'll inline both steps into the test: look up the WebView from the `BalanceRechargeFragment` list and read the shadow's last loaded URL. The assertions and the lookup stay the same, so the test should pass or fail exactly as it does now. I'll keep the `list` and `texts` helpers, because other tests probably use them. I should also check that nothing else in the class still calls `page`.